The thumbnail and metadata views still call a numbered logging class, Logger6, and reach the selectable-background helper through the UiUtils object. These are leftovers from an inconsistent naming scheme. They should use the shared logger and the standalone background helper that the rest of the codebase is moving to, so logging and background setup read the same way in every view.

In CohesiveContentThumbnail, the init block sets a selectable background by calling UiUtils.getSelectableBackgroundRes(getContext()). A comment there notes that setDocument later replaces it with a transparent background when clicks go to a separate view. The document-type dispatch falls through to setupUnknownType and then reports the type with Logger6.logFatalTagged under the "CohesiveContentThumbnail" tag. The Logger6 call appears in CarouselPortraitMetadata, ArticleMetadataView and ShareQuotePagerAdapter, and the UiUtils background call in CarouselPortraitMetadata and SavedItemWithProgress. Those sibling views are being moved to Logger and to a top-level getSelectableBackgroundRes at the same time, so this file should follow to stay consistent with them.

The work here is mechanical. I swap the two imports and the two call sites and keep the arguments, tag and message text exactly as they are. Behaviour should not change, as long as the top-level helper returns the same resource as the UiUtils method did. I should confirm that, because the Java OldCarouselPortraitMetadata still calls UiUtils.getSelectableBackgroundRes, so both forms probably coexist for now. I also want to check that Logger.logFatalTagged keeps the same fatal-reporting semantics. A compile of the module is the main check. A test could assert that an unhandled document type still binds via setupUnknownType and emits the same tagged fatal message.